The video controller classes expose a family of show/hide methods whose names are misspelled: "Visibile", "Visibie" and "Visiblity" appear instead of "Visible" and "Visibility", and the boolean parameters carry the same typo. The misspellings spread to subclasses, to holders that call into the controller, to the loading-view interface and to a helper used when setting up QoS logging. Anyone searching for or overriding these methods trips over the typos. Please rename them all to the correct spelling across the codebase, keeping behaviour exactly as it is.

Today the controller toggles its sub-views through a set of small methods: setOverlayVisibile, setBufferProgressVisibile, setToLiveVisibile, setControlBarVisibile, setCenterViewVisibile, setWaitingViewVisibile, setBitrateVisibile, setFullscreenVisibile, setExtraButtonVisibile, setForwardBtnVisibile, setClosedCaptionVisibile, one oddly spelled setRewindVisibie, and toggleControlBarVisiblity. Most of them map a boolean to View.VISIBLE or View.GONE on one view after a null check. setControlBarVisibile is more involved, and its comment says it uses INVISIBLE to keep the bar's space. None of them has a logic problem. The only issue is the names, and the typo shows up in every lifecycle callback: onOpenVideo, buffering start and end, completion, error, prepare, touch and trackball handling, and the animation callbacks.

Several of these methods are public or protected, so the misspelling leaks out of the class. BaseVideoController has its own copies of setBitrateVisibile, setFullscreenVisibile and toggleControlBarVisiblity. AbstractVideoHolder calls mController.toggleControlBarVisiblity() from onDebugViewTouchEvent. LoadingVideo implements setVisibile from ILoadingVideo, so the interface has to be renamed as well. VideoHelpUtil.canLogVisibile is used when configuring the QosTracker. A partial rename would either break compilation or, worse, leave a subclass override silently detached from the method it meant to override. So I rename every declaration and every call site in one pass.

I considered keeping the old names as deprecated delegates, but that doubles the surface and keeps the typos alive in autocomplete. The override case also argues against it. If a subclass outside these files overrides setControlBarVisibile, a delegate would route calls through the new name, and the subclass's override would quietly stop running. A clean rename turns that into a compile error instead, which is the better failure. I still need to search the whole project, including other controller subclasses and any layout or reflection-based references, for the old spellings. For protected overrides I'd also like @Override annotations present so that anything I miss fails loudly.

In BaseVideoController, setBitrateVisibile declares a local int named "visible". Once the parameter becomes "visible", that local would clash with it, so I rename the local to "visibility", matching the pattern already used in this controller. In this file the boolean parameters change from "visibile" to "visible". The methods that already take isVisible, such as the forward, rewind and closed-caption setters, keep their parameter and only get the method name fixed. setRewindVisibie becomes setRewindVisible, which now lines up with its siblings.

Behaviour must not change. Every body stays identical apart from identifiers. The null guards, the GONE-versus-INVISIBLE choices, the ordering of calls in onOpenVideo and in the prepare path, and the rule that the center view hides behind the extra button all stay as they are. I'll check that nothing calls these methods by string, such as through reflection or from a scripting bridge, because the compiler would not catch such a caller.

Testing is mostly compilation, but it is worth pinning down that the renamed public API still drives the views the same way. A test should check that setOverlayVisible(false) leaves the overlay GONE, that buffering start and end flip the buffering view, and that a touch event through toggleControlBarVisibility shows or hides the control bar depending on mIsShowingControlBar. A quick check that LoadingVideo.setVisible maps true and false to VISIBLE and GONE covers the interface change.